The single-slot native feed ad presenter can misbehave across reloads. Ads from earlier batches pile up in its list. The "already shown" state is reset before the request even succeeds, so a late or failed load can leave it inconsistent. A render failure also triggers another reload with no limit. Each successful batch should replace the previous ads, and render failures should respect the same retry cap as other reloads.

Right now `adViewShown` is cleared just before `unifiedAd?.loadAd` runs, whether or not an ad ever arrives. In `onAdLoaded`, the new ads are appended to `adList` without dropping the old ones, and `currentAd` becomes `ads[0]`. So the list grows with every reload and keeps stale ads around. If the request fails, the flag is still false even though nothing new exists to attach. I'll clear `adList` before `addAll(ads)` and move the `adViewShown = false` reset to right after `currentAd` is assigned. That way the flag is tied to the moment there is actually a fresh ad for `renderAd` to attach.

`onRenderFail` calls `requestReload()` on every failure, and its comment says this does not count toward `retryCount`. An ad that keeps failing to render could therefore loop forever. I'll give it the same guard: return when `retryCount > 2`, otherwise increment and reload. I also need to update the comment. Tests should check that after two successful loads `adList` holds only the second batch, that `adViewShown` stays unchanged when a load fails, and that repeated render failures stop reloading once the cap is reached. Whether `retryCount` is reset on success needs a look elsewhere.